In SurveyToggleMultipleAnswersCommand, the variable holding the toggle-confirmation text is named `tmp`. The name says nothing about what it holds, so the message assembly is harder to read. The wanted result is a name that says what the variable is, with the message players receive left unchanged.

When the multiple-answer mode is toggled, the command reloads the language texts with YMLReader.loadLang(). It then fills %BOOL% in multipleAnswerChange with the new value of allowMultipleAnswer and stores the result in `tmp`. Next it replaces "true" and "false" with the localized wordings and sends the prefixed result to the player. The comment above that call notes that any "true" or "false" already in the template is replaced as well. I am keeping that behaviour, because this is a naming cleanup only.

I am renaming `tmp` to `message`, since the string is the outgoing message. The same vague name appears in the TimeConverter parameter, so it probably gets a clearer name too. Because the rename is local, nothing else in the command needs to change, and the order of the replaceAll calls stays as it is. A test would only need to confirm that the sent text, including the prefix and the localized true/false wording, is identical for both modes.